The add-site list screen is not reachable from navigation yet, and its composable depends on view-model pieces that aren't wired up. The screen should be enabled so it shows the community sites as a list and lets the user jump to the location screen.

Right now AddSiteListContent calls vm.onListScrolled from a LaunchedEffect, vm.onLocationClick from the location icon, an addSiteListItems(vm) extension inside the LazyColumn, and reads vm.showTipView for the tip overlay. To get the screen building and routed through addSiteList, I'm narrowing it to what is ready. The list body will be filled by AddSiteListCallback in mode 1, invoked with the LazyListScope. That path casts its argument to LazyListScope and emits one SiteItem(siteModel, viewModel) per entry in communityList. The location icon will call vm.toLocation() instead.

The scroll reporting and the tip view depend on state that isn't hooked up yet, so I'm commenting them out with PENDING markers rather than deleting them. The same applies to the divider and the NoResult item inside the callback, so an empty list just renders nothing for now. The routing file also has to enable the addSiteList lambda and call ShowSiteListPermission in the else branch. A test should check that the community items render and that tapping the icon invokes toLocation.